The image resizer's two log calls, one for the compressed byte length and one for the IOException message, go through an unclear `timber.log.a_2.a` call instead of Timber's normal debug API. They should log at debug level through Timber like the rest of the app, so the code builds against the real library and stays readable.

In ImageResizer the bitmap is compressed to JPEG at quality 100, the byte length is logged, and the result is written to a file from `createImageFile`. If an IOException happens, its message is logged and the method returns whatever `file` holds. Both log lines call `timber.log.a_2.a`, and it is unclear what that name points to. It probably does not resolve against Timber's public API. The same problem runs through the project: other classes use unclear names for CompositeDisposable, Gson, Picasso's Target and Kotlin string helpers, and call `Timber.a` or `Timber.b` where `d` or `e` is meant.

In this file I am only replacing the two calls with `timber.log.Timber.d`, passing the same message strings. I keep them at debug level, as the surrounding code logs them. The compression, the deletion of an existing file, and the return value stay the same. The other classes need the same kind of renaming, which is why I am handling them together. A test should plant a Timber tree and check that both messages arrive at debug priority with their text unchanged.